In ShadowRenderer, the default shadow color is written as the raw integer -16777216, and the radial paint is built with a bare flag value of 4. Each needs a comment to explain it. Make these values say what they mean on their own, with no change in behavior.

Today the no-argument ShadowRenderer constructor passes -16777216 to the color constructor. A comment explains that this is opaque black, 0xFF000000. The radialPaint is made with new Paint(4), and another comment says flag 4 is Paint.DITHER_FLAG. Both comments only restate what a framework constant would already say. Color.BLACK is exactly 0xFF000000, and Paint.DITHER_FLAG is 4, so I can use the constants and drop the comments without changing any value. That needs an import of android.graphics.Color. Paint is already imported.

I'll keep the comment saying that the second paint copies radialPaint and has to come after it is set up, because that one explains ordering, not a literal. While I'm here, I'll also drop the needless parentheses in float shadowRadius = (-radius). It is purely cosmetic.

A test should pin down that the default constructor still gives the same result as passing Color.BLACK. It should also confirm that radialPaint still has dithering on and FILL style.